The session fields on ServiceConfig have misleading names. `defaultRegion` actually holds the selected fund account, `marketCode` is cleared like a login account, and `defaultAccount` is cleared like a trade password. Every reader has to guess what each field means. Rename them to say what they hold, and keep all behaviour the same.

Today the fund account chosen in the FundsActivity spinner is stored in ServiceConfig.defaultRegion. AccountSelectListener writes it there and compares against it. FundsActivity checks it to pick the initial spinner index and puts it in the toolbar title. The order, detail, password and system screens all show it in brackets in their titles or in the "trade account" column. The logout paths in TradeMessages and AlertDialogOkListener null out marketCode and defaultRegion together, and TradeMessages also nulls defaultAccount. In that context those fields look like login account, fund account and trade password. I'll rename defaultRegion to fundAccount, marketCode to loginAccount and defaultAccount to tradePassword. I'm renaming rather than adding aliases so no stale name stays around to confuse readers.

This is a pure rename, so every reference has to move, including the comments in AccountSelectListener. The declarations and any login code that sets these fields probably also need a look. This test waits until the selected account lands in the global field, so it must check ServiceConfig.fundAccount equals "80010003". Its assertions on the reloaded rows stay as they are.